The public requestNewInterstitialAd method of AdmarvelInterstitial takes parameters named _partnerId and _mSiteId. The leading underscores and the "m" prefix read like private field naming and look odd in a public signature. Give them plain, descriptive parameter names without changing behaviour.

The method takes a target-parameter map and two strings, then posts work to the UI thread. There the strings are passed along to adMarvelInterstitialAds.requestNewInterstitialAd together with the activity and the target map, after "ADM_UNITY_PLUGIN_VER" is added to it. The names _partnerId and _mSiteId mix an underscore with a member-style "m" prefix. Anyone reading the callback body could take them for fields rather than the method's own final parameters. Renaming them to partnerId and siteId fixes that.

The parameters stay final, so the anonymous inner code can still capture them. I only need to rename the declaration and the single place they are forwarded. Java callers pass arguments by position, so no call site has to change. I should still search the class to confirm there is no field already named partnerId or siteId that the new names would shadow, and no other use of the old names left behind. No test is needed beyond building; behaviour is unchanged.